The request methods that like and unlike a post ("tie") have misleading names, fetchTieFloors/fetchTieFloorsById and fetchTieLikes/fetchTieLikesById, which read as data fetches. Callers such as unlikePost and likePost look wrong at a glance. The names should say what the calls do, in both request classes and every caller.

In this list presenter, unlikePost calls model.fetchTieFloorsById and likePost calls model.fetchTieLikesById. Each passes the tieId and a RequestDataCallback. The request method posts a token and the tieId, and the doc comments say type is always "1". These are actions that change state on the server, yet the names suggest reading floors or likes. The same name mismatch appears in PostBarRequest (fetchTieFloors/fetchTieLikes), in PostBarFocusRequest, and in PostBarPresenter.

I will rename the methods to unlikeTie and likeTie. I will use the same names in both request classes, since their doc comments already say they send the same body. I will also update the cross-references in those comments. Request bodies and callback handling stay unchanged, so behavior does not change. The null-response `response!!` handling is out of scope here. Callers of the old names beyond these presenters still need a search before the build. A test should confirm that likePost and unlikePost call the correct model method with the given tieId.